Several session attribute keys in the HTML renderers are typed out as string literals, once where the value is read and again where it is written. This covers the key for cached profile data and the key for the previous current-account profile. If one copy changes or is mistyped, the cache quietly stops matching and gets rebuilt on every render. I want each of these keys to have one shared definition that all readers and writers use, with the stored values and behaviour unchanged.

Today the profile rendering code fetches its cache with getAttribute("ProfileDataInSessionID"). When there is no cache, or the user name or profile differs, it builds a new ProfileDataCacheData from userPrefs and stores it with addAttribute under the same literal. The current-account check works the same way. It reads "perfilAnteriorContaCorrente" from dif2Session, compares it with the profile key it computes, and writes perfilActual back under that string. Nothing ties the read to the write except that the two strings happen to be spelled the same.

The profile cache key belongs to ProfileDataCacheData, so I'll reference a constant on that class, and I need to check whether one already exists there. Any other code that reads or writes this cache can then use the same name. The previous-profile key is used only inside this renderer as far as I know, so a constant in this class fits. Its value has to stay exactly "perfilAnteriorContaCorrente", just as the cache key must stay "ProfileDataInSessionID". Any other code still using the old literals would otherwise stop matching. I still need to search the project for remaining uses of both strings. The same cleanup is going into the home menu link parsing, where the comma in split(",") gives way to a named separator, so the approach stays consistent.

A test should check that two renders for the same user and profile reuse the cached ProfileDataCacheData instance. It should also check that a profile change rebuilds the cache, and that a change in profile triggers a new current-account lookup. Finally, it should assert that the constants equal the old literal values.